Error alerts in the app are built by hand in each screen and list adapter, so the same "Something went wrong" dialog is copied across many places. When deleting a cart from the manage-cart list fails, the alert should look and behave like the others. Its wording must stay the same, and one shared alert should be used everywhere. Future changes to error dialogs should then only need to happen once.

In the cart adapter's delete callback, I first dismiss the progress dialog. Then I build an AlertDialog.Builder up front with the title "Something went wrong" and the fallback text "Please try again." I parse the reply. If optString("message") is empty, the cart is removed from cartList, the adapter is notified, and the method returns. Otherwise the builder's message is replaced with get("message"), and a cancelable dialog with an empty "Ok" negative button is shown. A JSON failure is logged and the fallback stays. The other screens I am updating now call UtilityHelper.displayErrorAlert with a context, a title and a message, so this adapter should do the same.

I hold the text in a local `message` string that starts as "Please try again.". I set it from optString("message") and pass it to displayErrorAlert after the try block. I am deliberately not using UtilityHelper.replyMessage here, even though the other adapters do. This adapter treats a reply with no "message" key as success through optString. replyMessage probably reads the key with get, so a missing key would become "Please try again." instead, which would change behaviour. After this, the DialogInterface and AlertDialog imports are unused and can go, but Log is still needed.

A test should pin down three cases. An empty or missing message removes the row and shows no alert. A non-empty message leaves the row and shows that text under "Something went wrong". An unparseable reply shows "Please try again.".